ScreenHolder calls the screen lifecycle through one-letter methods, c(), b() and f(), and asks the app to exit through the unclear call a.a.a.h.a.c(). This makes screen switching and shutdown hard to read and maintain. Screen transitions and app exit should read as meaningful lifecycle calls.

Today setScreen turns continuous rendering off, then calls c() and b() on the outgoing screen and f() on the incoming one. The doc comment has to say in words that these mean detach, dispose, and attach-and-lay-out. The exit path posts a Runnable to Dispatcher, and that Runnable calls a.a.a.h.a.c(), whose meaning I can't tell from the name. I'll rename the lifecycle methods on BaseScreen to hide(), dispose() and show(), which match what the comment describes. For the exit, I'll call Gdx.app.exit() directly and import com.badlogic.gdx.Gdx.

The order of calls stays the same: hide before dispose, and show only after the field is reassigned. The exit still goes through Dispatcher.post. BaseScreen, GameScreen and any other subclasses, plus every other caller of c(), b() and f(), need the same renames. I still need to check whether those letters mean something different elsewhere. A test should check that the call order on a screen switch stays hide, dispose, show.